The charity search fragment fails to compile after the search field's view ID in its layout was renamed, so view binding no longer generates the old `search` property. The fragment has to use the renamed field so focusing, showing the keyboard and handling search key presses keep working.

CharitySearchFragment reaches the search field through the generated binding as `binding.search` in three places. It requests focus and calls showKeyboardOnce in one lifecycle hook. It requests focus and calls focusAndShowKeyboard in onStart. In onViewCreated it attaches a SearchKeyListener. The layout's view ID is probably now `search_input`, so the binding exposes `searchInput` and every `binding.search` reference breaks. I considered keeping the old name with an alias, but view binding takes its names from the layout IDs. The straightforward fix is to point all three call sites at `binding.searchInput`.

The order stays the same: focus first, then the keyboard call, both after createBinding. I still need to check other references to the old ID, such as tests, other fragments sharing this layout, and Espresso matchers on R.id.search. A UI test should confirm the field gets focus and the key listener fires a search.